This screen-handling code has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. It has redundant casts where Strings are appended to text, a Back command that is created and never used, a temporary variable that exists only to shuttle two values into vectors, and misleading names. The command for the favourites "Select" action is named after an analyser, and the save result is a vague "flag". Please tidy this up so the intent is obvious. Behaviour must stay exactly the same: menus, commands, favourites saving and the alerts should all be unchanged.

The favourites menu builds numbered rows by concatenating strings with elements from favoriteList.names, casting each element to String first. showMultipleLocations does the same with names and countries. In Java, string concatenation calls toString on any object, so those casts add nothing but noise. The vectors hold Strings anyway. I can drop them from the append calls and the output text stays identical.

In showMultipleLocations, a local String s receives each pair of elements from v_data and is then added to multiLocations.names and multiLocations.countries. I'll fold each read straight into its addElement call and keep the cast there. That cast is not required for addElement on a raw Vector, but it keeps the existing failure behaviour if a non-String ever turns up, since the method wraps everything in a try. The order matters. Each pass must still read the name first and the country second, with i incremented twice per pass, so names and countries keep a shared index. Each call still has exactly one increment, and argument evaluation is left to right, so the order is preserved. Once that is done, s has no other use and can go. The existing comment about reading past the end on the last country describes the loop condition, and that condition does not change.

In showForecast, a backCommand local is built and never used. The comment next to it already says addMenuCommands creates its own Back command and stores it in a field. I'll remove both the dead local and that comment, and keep the Favs.+ comment, which still applies. The (Displayable) cast on forecastView passed to addMenuCommands is an upcast, assuming forecastView's type is a Displayable subclass. That seems likely given that setCommandListener is called on it, but I should check the declaration. If it holds, the cast is redundant. If addMenuCommands were overloaded, removing the cast could pick a different overload, so I also need to confirm there is only one signature.

On naming, analyserCommand is labelled "Select", so I'll call it selectCommand. Dispatch is probably by command label through commandName rather than by variable, so the rename shouldn't affect which branch runs, but I'll confirm that. In the Favs.+ branch, flag holds the result of RecordStores.saveLimitedRecord. I'll rename it to saved and update the comment that mentions it. It still starts false, so an exception in the save still produces the not-saved alert path.

Nothing else in the file should need to change. There is no new behaviour to test, so checks should confirm that nothing moved. The favourites list should show "1. Name" style rows with Select, Back and Remove commands. The multiple-locations list should show "n. City, Country" rows paired correctly when v_data has an even number of entries. The forecast screen should still offer Back and Favs.+. Saving a favourite should still show the "Saved" alert on success and the failure alert when the city exists or the limit is reached.